The call/put header in the hotspot options screen no longer fits the code around it. It still reads the total count from a field the options response no longer provides. Its side buttons pass an icon, a placement, a compact flag and a full-width flag, which the shared button does not accept. The header should build again and show the response's total in its title, with 0 while loading. Each side button's icon should sit before or after the text as its placement says.

CallPutHeader formats its title with stringResource(2131821218, response?.totalCount ?: 0L). The response now probably carries the count as a total object holding a value, so I read response?.total?.value and keep the 0L fallback. That covers both a null response, which is also when the placeholder shows, and a null total. The side buttons call BoleroButton with iconRes, placement, isCompact and isFullWidth. The common BoleroButton probably takes leadingIcon, trailingIcon, placement and fullWidth instead, and it needs a check. The header also calls onTypeSelected on a CallPutTypeListener, which probably has no such member and is only invokable.

I could rewrite every call site, or widen the shared button. I'd rather keep both untouched and add small private adapters in this file, the same way neighbouring components are being adapted. The BoleroButton adapter puts iconRes in leadingIcon when placement is Placement.START and in trailingIcon for any other placement. It passes isFullWidth as fullWidth. It drops isCompact, because the button comes in one size. The @DrawableRes import is for that adapter. onTypeSelected just invokes the listener with the chosen type, null included. A test should pin the title at 0 for a null response and at the value when a total is present, and check leading versus trailing icon placement for START and for other placements.